FlowTextBinding and its sibling binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages do not match the AndroidX libraries the project uses, so the classes do not resolve properly. They should reference the real AndroidX types so they build and behave like standard view bindings.

Right now FlowTextBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The class implements ViewBinding, and getRoot carries an override comment naming viewbinding.ViewBinding. The other imports in the same file, for ConstraintLayout, Flow and AppCompatImageView, already use full androidx paths. So the problem is probably just these truncated package names. The fix is to point the imports at androidx.annotation and androidx.viewbinding, group them with the other androidx imports, and update the override comment to match. I don't want to add a shim package under the bare names. That would keep the mismatch alive, and code expecting the real AndroidX ViewBinding would still not accept these classes.

The same fix applies across the sibling bindings: TextOnlyBinding, ImageTextBinding, AvatarTextBinding, IconTextFlowBinding, AvatarNicknameBinding and NobleMemberBinding. CallInviteBinding is a slightly different case. Its annotations and interface use unclear names (N_2, P_2, m1.a_2) and it has an extra j() root accessor. It moves to NonNull, Nullable and ViewBinding the same way, and j() goes away. Any callers of j() still need a look. Nothing else in FlowTextBinding changes. A compile of the module, plus a check that each binding is usable as an androidx ViewBinding and getRoot returns the inflated root, should pin this down.